BaseFragment handles pull-to-refresh through a project-specific RefreshListener callback, not the standard refresh callback that SwipeRefreshLayout expects. Fragments should work directly as the swipe layout's refresh listener, so subclasses need no adapter and the app-specific callback can go.

Today BaseFragment implements FragmentView and app.callbacks.RefreshListener, and its onRefresh override hides the toolbar through setToolbarVisible(false). Because the contract is our own interface, a SwipeRefreshLayout cannot be handed the fragment as its listener without some wrapper. I want the fragment to implement SwipeRefreshLayout.OnRefreshListener instead. It declares the same no-argument onRefresh, so the method body stays as it is, and only the import, the implements clause and the @Override comment change. I am not keeping both interfaces, which would leave two names for one callback.

The project is also moving toward small single-purpose interfaces in app.callbacks, such as Finishable, ErrorCallback, ErrorListener and LoadingCallback. Anything that still refers to RefreshListener, including casts, instanceof checks and callers that pass fragments around as that type, needs a look and probably needs switching. Subclasses that override onRefresh should call super so the toolbar still hides. A test should check that a BaseFragment subclass can be set as a SwipeRefreshLayout's listener, and that triggering a refresh hides the toolbar.